After a pull-to-refresh of the feed, the Saved tab stops working: an item the user has just saved no longer appears in it. The Saved tab is meant to sit last among the tabs of any feed that has a saved section, and it should stay there with its contents no matter how the feed was loaded, whether at start-up or after a refresh. Users rely on that tab to get back to saved articles, so a refresh must not break it.

Right now MainActivity builds its tab list through sectionsWithSaved(). That method takes CachingManager.getSections() and, when the cached Feed says isHasSavedSection() and the last section is not already of type SAVED, it builds a Menu from a small JsonObject (identifier and type "saved", layout "edge", title from R.string.txt_saved) and appends it. So the Saved section only exists in the list the activity keeps. The feed itself never has it. When PullToRefreshFeed reloads the feed, AppFeedManager stores a fresh feed without a Saved section, and whatever reads sections from the feed after that probably finds no Saved section at the position the tabs expect.

The cleaner place for this is AppFeedManager, in the same pass that walks feed.getSections() and indexes each section. If every feed gets the Saved menu appended there when isHasSavedSection() is true, then a start-up load and a refresh both give the same section list, and MainActivity can just use CachingManager.getSections(). The Gson and JsonObject imports, the Feed import and the helper then leave MainActivity, and AppFeedManager needs JsonObject, R and its own SAVED constant. It has no activity to call getString on, so it uses MyApplication.getAppContext(). I append after the indexing loop, so the synthetic section is not passed through index(). The old guard against adding a second Saved entry goes away. I still need to check that this code path only ever sees a freshly parsed feed and never a feed that already has the Saved section. Otherwise the tab would be added twice.

The test should save an item from the "Latest" list and wait until the server has it. Then it runs a PullToRefreshFeed on "s-list" and waits for the callback. Finally it checks that the Saved tab lists exactly that item's title.